The view holders still cast every `findViewById` result to `TextView`, `ImageView` and so on. The casts are redundant now that the lookup infers the target type, and they clutter the code and cause lint warnings. Please clean them up across the adapters and holders so the code reads plainly.

`AddressViewHolder`'s constructor looks up five `TextView`s (`hereOkView`, `nameView`, `detailView`, `lessMoneyView`, `typeView`) and `addressImage`, wrapping each call in an explicit cast. With the generic `findViewById` signature, the return type comes from the field being assigned. So the casts do nothing except add noise and draw redundant-cast warnings. I drop the casts and keep the assignments and the IDs exactly as they are. Nothing else in the constructor changes. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config.

The same pattern appears in many holders: `DateViewHolder`, `CityViewHolder`, `JoinViewHolder`, `TopViewHolder`, `RedPaperDetailViewHolder` (including its `ViewGroup` cast), `UserListAdapter`'s holder fields and others. I sweep them all at once for consistency. Behaviour shouldn't change. A compile plus a quick smoke run of these lists is enough, since a mismatched view type still fails at runtime as before.